The memory logger can corrupt its collected samples or fail while saving them. A timer thread keeps adding samples while stopAndSave writes them out, with no coordination between the two. Sampling and saving should be thread-safe, so the CSV output is complete and the write does not throw concurrent-modification errors.

MemoryLogger builds a plain LinkedList in init and starts a java.util.Timer that runs a MemorySampleTask. That task probably appends to samples on the timer thread. stopAndSave runs on the caller's thread. It calls terminate, which probably cancels the timer, and then hands samples to CsvFiles.writeNumbers. Cancelling a Timer does not stop a run that is already in progress, so a final sample can be added while the writer iterates the list. LinkedList gives no visibility guarantees between threads, and its iteration can fail in that case.

I'll wrap the list with Collections.synchronizedList so that each add is atomic and visible to other threads. The synchronized wrapper does not guard iteration, though. So the write also has to hold the list's own monitor, which blocks any late add until the CSV is written. A concurrent collection would also work. Keeping the LinkedList and only changing how it is wrapped is a smaller change. The sampling task's add needs no change, because the wrapper covers it, assuming the task goes through the samples field; that still needs a look. A test should run sampling at a short interval, call stopAndSave, and check that no exception is thrown and every sample in the file is well-formed.